Test method names in the home sidebar tests, and in their sibling home tests, begin with job codes such as h10_, h11_ and h13_. Class comments elsewhere cite codes like A1–A7 and R1–R3. These codes belong to an outside checklist, so a reader has no way to decode them, and they push the real description of each test behind a cryptic prefix. The names and comments should say what each test covers in plain words.

In HomeSidebarTest each @Test method currently starts with a job code. loggedInUserCardBalanceAndEventCentre and loggedOutHeaderLayerSwitchesAndRelocate both carry h10_. The taxi tests carry h11_, and the back-button test carries h13_. The part after the prefix already describes the test well: the logged-in card balance, the logged-out header, the Didi and Shenzhou taxi rows, Taizhou calling taxis where didi_enable is off, and back-twice-to-leave. So the fix is just to drop the prefix. I'm not inventing new names, because the descriptive text is already in place and only needs to stand on its own.

The same convention runs through the sibling tests. HomeScreenTest uses h1_ through h9_, and HomeLinksTest uses h12_ and x1_. The class Javadoc in ProfileAndCardsTest, LoginJobsTest and RouteJobsTest cites A- and R- codes. I want all of these cleaned up together so no half-coded scheme is left behind. For the Javadoc, I'll describe the areas in words instead of deleting the comments. In RouteJobsTest that means spelling out route planning, the transit route detail and the walking route detail instead of R1-R3.

Renaming the methods changes nothing about behaviour. JUnit runs them by annotation, not by name, and none of the methods call each other. The one thing to check is that no order depends on the prefixes. Nothing declares a method ordering, and the prefixes wouldn't sort in numeric order anyway. I should also search for build filters or documents that select tests by the old names. A passing test run after the rename is enough to confirm it.